When an inline video's poster image is missing, finishing the last clip leaves the player stuck. The play/stop listener is never told, so pressing play again does not restart from the first clip. Playback should end and restart normally with or without a poster.

When playback stops and a background image file is set, the view loads it with AndroidUtil.getImageFile at mVideoWidth by mVideoHeight. If that returns null, for example because the poster file was deleted, the method returns at once. Everything after the poster block is skipped. That includes the mPlayStopListener branch, which probably notifies the controller that playback has stopped. The controller then never resets, and a later play press does not go back to the first clip. The missing poster is purely cosmetic, so it should not cut short the stop handling.

I will put the drawable setup and resetVideoViewSize inside a non-null check on the bitmap and let control fall through to the listener block. I am not adding a fallback image. If the bitmap is null, the background is left as it is.

A test should delete the poster file, run prepare and completion for every clip, press play again, and assert that the video path is back on the first movie.